On the user-impressions screen of the old-UI hub, the empty-state message can be drawn on top of the impression list even after impressions have loaded. The "nothing here" text then overlaps real entries, which looks broken and makes the list hard to read. Once impressions are listed, only the list should be visible, with no trace of the empty-state text. The hub screens test should pin this down so the overlap cannot come back.

The existing test for the hub's recommend, bookmark and impressions screens only checks structure. It checks the tab counts, that the impressions pager has one page, and that a NewImpressionListFragment is attached. None of that shows whether the empty-state view still paints over a populated list. The list also never fills in the test, because impressions are read with a user's token and no user is registered at that point. Starting AozoraViewerActivity first and consuming its next started activity probably registers that user. I need to confirm this against the test setup.

I want to test what the user actually sees, not a visibility flag. The empty view may be hidden in several ways: GONE, INVISIBLE, a transparent background, or its text being cleared. A check on one property could pass while the text still shows. So the test waits until the RecyclerView list_view has children. It then draws R.id.content into a bitmap, forces empty_view to INVISIBLE, draws again, and requires the two bitmaps to be identical. If the empty message were painted, hiding it would change pixels and sameAs would fail. This needs real rendering, so the test runs under Robolectric's native graphics mode. The legacy mode would produce blank bitmaps that compare equal no matter what.

There is one edge case. Drawing must happen after layout, or content has zero width and bitmap creation throws. Waiting for list children probably guarantees layout has happened, but I should watch for it. The fix itself belongs in the impressions fragment or its layout, so that the empty view is hidden, or not laid over the list, once items arrive.